Creating a basic estimate from the drawer's Estimates screen is covered only on the simplest route: pick a client, type a job title, save. Nothing checks the parts that decide what the customer pays: line items from the add-line screen, a tax from the tax picker, and a discount. A mistake in the subtotal, in whether the discount comes off before tax, or in the stored total would reach real estimates unnoticed. I want the test to cover an estimate with lines, a tax and a discount. It should check the totals on the form, what is stored, and what the details screen then shows.

The current test in CreateEstimateActivityTest registers an account and inserts one client, then logs in. It opens the Estimates drawer item, taps the create fab and then fab1, and builds CreateEstimateActivity from the started intent. It returns a client from the picker, sets the title "Porch paint" and saves. It checks the stored job_title and client_id, then checks that EstimateDetailsActivity starts with the new estimate's id. So it proves an estimate is stored, but not that the money shown or stored is right. The screen's description now covers line items through AddLineActivity (request 12121), global taxes through GetTaxActivity (request 513), and a discount taken before tax. The test should follow that flow the way a user would.

I'll keep driving real screens rather than building line items or TaxModel objects by hand and passing them into receiveResult. Going through the screens exercises the intent extras that each screen sends back, which is where a mismatch is likely. A small helper, addLine, clicks txt_add_item and checks that the next intent targets AddLineActivity. It builds that activity, fills nameInput, quantityInput and rateInput, and taps txt_save. It then passes that activity's result code and intent back to the estimate screen. I deliberately give the rate as "$50" so the parser has to handle the currency symbol. For the tax I insert a "taxes" row named State at rate 8 before logging in. The test then opens GetTaxActivity from addTaxText, waits for its recycler_taxes list to lay out one row, and clicks that row's mainView. Its result goes back the same way. The discount is entered through decimalInput as "10", presumably in the default percent mode of the spinner.

The numbers must prove the order of operations. Two lines, 2×50 and 1×40, give a subtotal of 140.00. Ten percent off gives 14.00. Eight percent tax on the discounted 126 gives 10.08, so the total is 136.08. If tax were taken on the full 140 it would be 11.20, so these figures tell the two orders apart. I assert the exact "Subtotal: ", "Discount: ", "Tax: " and "Total: " text on the form, and that recycler_lineItems has two children after a layout pass.

After saving, the stored estimate should have an item_list of size 2 and a total of "136.08". Beyond checking that EstimateDetailsActivity starts, I build it from the details intent and wait for estimateDetails to load. Its totalText should read 136.08. Then I switch the viewPager to page 1 and wait, laying the screen out each time, until its recycler_lineItems holds two rows. There txt_final_total should read "$136.08" and txt_total_tax "$10.08". This shows the lines and the tax survived the round trip through the stub server, not just the header total.

Timing matters. The tax list and the details screen load asynchronously, so each check goes through ServerSession.waitFor, with a layOut call inside the condition wherever a list has to fill. Without that, RecyclerView children never appear under Robolectric. The page-1 fragment's views may not exist yet, so the condition has to tolerate a null recycler. I drop the old job_title, client_id and id assertions, and rename the test to say what it now covers. The stale inline comments go too, and the class comment is updated to describe the lines, the tax, the discount before tax and the totals.

This relies on fields the test reads directly. The estimate screen needs decimalInput, and the add-line screen needs nameInput, quantityInput and rateInput. The details screen needs estimateDetails, totalText and viewPager. The binding's subTotalText, discountText, taxText and addTaxText are also used. Each of these still needs a check that it exists and is public. The test also probably needs the stub server to accept an item_list array and a total on estimate-store and to return them on the details fetch. That needs a look too.